The test suite carries redundant casts: a cast of a WebView's shadow to the Robolectric WebView shadow type, with an import kept only for that cast, and a cast of a built activity to its own class. These clutter the tests and trigger lint warnings. The tests should read cleanly and keep asserting exactly what they assert now.

In the help-page test, I fetch the WebView and cast the result of shadowOf(web) to ShadowWebView before calling getLastLoadedUrl. Robolectric's shadowOf already has an overload for WebView, so the cast is probably redundant. The only reason the ShadowWebView import exists is that cast, so it goes too once the call is direct. The assertion keeps checking that the page loads file:///android_asset/about.htm, and the assertNotNull on the page stays.

The same cleanup fits BattleHallTest. There, the result of Robolectric.buildActivity(GameHallActivity.class, ...).setup().get() is cast to GameHallActivity, but the controller is already generic over that class. I drop the cast there as well. Neither change alters behaviour. The tests just need to keep compiling and passing without the casts, which confirms the typed overloads resolve as I expect.